Opening My friends from settings shows the My friends screen, but its leaderboard and refer-a-friend links do not work, because they expect navigation that isn't there. Those links should open the leaderboard and refer-a-friend screens, and back should return to My friends.

FriendsActivity's onCreate calls addFragment with a bare MyFriendsFragment in com.google.android.material.R.id.container. There is no navigation host around it. So when the fragment's leaderboard or refer-a-friend links look up their NavController, they find none, and the navigation fails. I can keep the existing addFragment call and the view model's setNavigator wiring. What changes is the fragment added: it becomes a NavHostFragment created from R.xml.friends_graph, whose start destination is MyFriendsFragment. The direct MyFriendsFragment import is no longer needed.

The friends_graph resource probably still needs to be written, or checked, so that it declares the leaderboard, friend detail and refer-a-friend destinations and the actions the fragments use. The comment notes that a fragment is added on every onCreate, including after recreation. That behaviour is unchanged. A test should open the activity from settings and check that the host's primary navigation fragment is MyFriendsFragment. It should then check that tapping tvReferFriend reaches ReferAFriendFragment and that back returns to MyFriendsFragment. It should also reach LeaderboardFragment.